The comment list screen (the "评论列表" activity) has fallen out of step with the shared activity base class, the pull-to-refresh list's listener, the reply presenter and the reply adapter. Those have been given clearer, consistent names, and other screens are being moved over at the same time. As things stand, this activity's overrides and calls no longer line up with them, so it will not build. The screen should use the current names and keep its existing behaviour: page 1 replaces the list, later pages append, and load-more stops at the server total. Pending requests should still be dropped when the screen closes.

Today ReplyActivity plugs into BaseActivity through a set of template hooks. getBundleExtras reads objectType and objectId from the incoming bundle. isApplyStatusBarTranslucency simply defers to super. getContentViewLayoutID returns activity_commentlist. getLoadingTargetView points loading and error states at the XListView, and initViewsAndEvents sets the title and enables pull-refresh. onNetworkConnected is empty. The list drives paging through reloadFirstPage and loadNextPage, both of which reach presenter.queryReplyPage. The response handler pushes results into the adapter with setData, and onDestroy calls presenter.detachView.

The base class now exposes those hooks under different names: readArguments, isTranslucentStatusBar, getLayoutId, getContentView, initViews and onNetStatusChanged. The sibling activities being updated alongside this one use exactly these names, which tells me the old spellings were inconsistent across screens. For example, one screen has getContentViewLayoutID and another getContentViewLayoutId, and some use shouldAddSystemBarTintView. The listener callbacks become onRefresh and onLoadMore. The presenter method becomes queryReplies, the adapter setter becomes setReplies, and teardown becomes cancelRequests. Every one of these is marked @Override or is a direct call, so the activity stops compiling until it follows along.

I am keeping this a pure rename. I could add forwarding shims in the base class so old names keep working. That would preserve the very inconsistency the rename is meant to remove, and it would leave two entry points for each hook. Because every hook here carries @Override, the compiler will flag any I miss, so a straight rename is the cheaper and more reliable route. The bodies stay as they are. The default request still asks for page 1. Load-more still finishes the refresh once replys.size() >= totalCount and otherwise asks for currentPage + 1. A page whose number is "1" still replaces the list while other pages append. The EventBus unregister still runs before the presenter is told to stop.

Beyond this file, the reply presenter must actually offer queryReplies and cancelRequests. The reply adapter must offer setReplies, and XListView's listener interface must declare onRefresh and onLoadMore. Those probably change together with this, but I still need to check each one, along with any remaining screens still overriding the old hook names. I also need to confirm that cancelRequests does what detachView did for this presenter, so no callback lands on a destroyed activity.

A test should pin down the paging behaviour through the new entry points. Triggering onRefresh should request page 1 and replace the adapter contents. Triggering onLoadMore below the total should request the next page and append. At or above the total it should only finish the refresh and make no request. Destroying the activity should unregister it from EventBus and call cancelRequests on the presenter.